RecordProgressView's public methods are named a(), b(), c() and d(), so callers like RecordVideoActivity read as progressView.a() or progressView.c(). The intent is invisible at the call site, which makes the recording flow hard to follow and easy to get wrong. These methods should have descriptive names.

Right now RecordVideoActivity calls progressView.a() when a recording finishes, progressView.c() when the result is a failure or shorter than the minimum duration, and progressView.d() in releaseResources(). From the bodies in RecordProgressView, a() sets recording to false and commits the live clip with its divider, b() marks the second-from-last segment as paused, c() drops the last divider and its clip and subtracts the clip's time from recordedDuration, and d() clears the handler's callbacks. I'll rename them clipComplete, markLastPaused, deleteLast and release. This is a pure rename with no change in behavior.

Comments that mention b() and d() by name, in the resume logic and in blinkTask's run(), need updating to match. I should search the project for other callers, since b() has no caller in this activity and probably has one somewhere else. The compiler will flag any call I miss, though not a stale name in a comment, so the code building cleanly is the main check. Any existing test of the progress view only needs the new method names.